The write call that binds a string and two longs is misleading to read. It takes its statement from a generic numbered slot, entityAdapter7, and holds it in a local named as if it were the insertion adapter for a ratings-fetch entity. Its two long parameters are called startTime/endTime and fromTime/toTime, which suggests a time-range write. The statement is really the one that prunes a provider's items of a given kind whose generation differs. The names should say that, so that anyone calling or reviewing this code understands which statement runs and what each bound value means.

Today StringLongLongWriteCall takes the SharedSQLiteStatement from daoSet.entityAdapter7 and keeps it in a local called __insertionAdapterOfRatingsFetchEntity. It binds kind at index 1, fromTime at 2 and toTime at 3, then runs the write inside beginTransaction()/setTransactionSuccessful()/endTransaction() and hands the statement back with release() in a finally block. The statement is a shared prepared statement, not an insertion adapter. The time-range names don't match the query either: it deletes a provider's items of that kind whose generation differs. The second value is a providerId and the third is a generation.

I'll rename the fields and constructor parameters to providerId and generation, and read the statement from a meaningfully named pruneItemsStatement on ValralinDaoSet. The local becomes preparedStmt, and the header comment and the parameter-order comment are rewritten. The sibling calls BooleanLongStringsWriteCall, IntLongStringsWriteCall and LongIntLongWriteCall get the same treatment so the naming stays consistent. I won't touch the binding order or the transaction and release structure. Reordering indexes would silently break the SQL's placeholders. A rename keeps behaviour the same.

ValralinDaoSet has to expose pruneItemsStatement in place of entityAdapter7, and whatever builds these calls probably passes arguments positionally. I still need to check that callers really pass providerId second and generation third, because the old names would have hidden a swap. A test should run the call against a database with items across two generations and kinds for one provider. It should assert that only rows of the given kind and provider with a different generation are removed. It should also check that the statement is released even when the write throws.